The nickname pendant editing screen does not compile right now. The adapter is constructed with no item layout. The dp-to-pixel conversions for cell width, gap and side margins are called in a form that does not resolve. The grid layout manager is built without a context. The screen should build again and show pendants as a grid of fixed-width cells. The number of columns should still depend on the screen width, so users can pick and save a pendant.

The activity has five call sites that do not match their targets. NickPendantAdapter is built with no arguments, but it probably takes the item layout resource now, so I pass com.mi.global.bbslib.me.R.layout.me_item_nick_pendant. I use the fully qualified name because the activity's own R may not be the me module's R. The size values are computed with an Int.dpToPx(context) extension form. The helper in use is probably a plain function taking the dp value and the context, so I call dpToPx(70, ...), dpToPx(8, ...) and dpToPx(16, ...). GridLayoutManager has no constructor taking only a span count, so it needs the activity as its context.

I keep the column arithmetic as it is. availableWidth is the display width minus two margins. The gap is added once to the cell width because the last column has no trailing gap. count and h still feed GridSpacingItemDecoration, so the spacing logic stays the same. The existing comment notes that a 360dp screen leaves 328dp usable, and that case is worth a test: the column count on that width should come out as the comment states. The adapter and dpToPx signatures live elsewhere, so I still need to check their parameter order and return type. dpToPx should return an Int, or the integer arithmetic and the decoration argument will not type-check. The submit button callback stays empty, so saving is still not wired up.